The play-on-repeat test in the song settings tests is slow and fragile. After turning repeat on, it trims the song, starts real playback, advances the clock by seconds and checks the playhead position. The test should instead confirm directly that turning repeat on tells the mixer to loop, so it is quick and gives the same result every run.

Right now the test clicks `playOnRepeatButton` and waits until the merged player settings report `isReplayEnabled` flipped. It then digs the `mixerEngine` out of `MoisesMixerOperator` and sets a 2000–5000 ms trim. It waits for `isPlayerReady`, clicks play, idles the main looper for 3,500 ms, and expects the native mixer to be playing again with a position in 2000 until 3000. That ties the outcome to native playback timing and the shadowed looper, so it is slow and timing-sensitive. It is also really testing the mixer's own looping rather than the settings screen.

The thing the settings screen owns is handing the repeat choice to the mixer. So after the setting flips, I wait for `MixerRig.mixer.enabled` to turn true. Because `before` is asserted false, that flag should probably go from off to on. I need to check that `enabled` really reflects the trim-end loop instruction, and that region-looping behaviour is covered by a mixer-level test. I could just lengthen the timeouts, but that keeps the flakiness. With the playback steps gone, the `TimeRegion`, `Looper`, `shadowOf` and `Duration` imports may become unused unless other tests in the file still need them.